In the purchase response handlers, decoding the server's error body into TapHttpResponseError looks up a serializer at runtime through typeOf, which forces an unchecked cast and an @Suppress annotation. We want each handler to decode the error with a plain typed call instead. The decoding result and the log-and-continue behaviour on failure must stay the same.

Right now PurchaseResponseHandler takes TapJson.json, asks its serializersModule for a serializer via typeOf<TapHttpResponseError>(), casts the result to KSerializer<TapHttpResponseError> under UNCHECKED_CAST, and hands it to decodeFromJsonElement. That needs kotlin.reflect.typeOf plus two extra imports. It also hides a cast that the compiler could check for us if the type were reified. The reified extension decodeFromJsonElement<TapHttpResponseError>(data) from kotlinx.serialization.json resolves the serializer at compile time. It returns the type directly, so the cast and the suppression go away. The same code is repeated in GetOrder, CreateOrder, UnfinishedOrders and Orders handlers, so I'll change them all together and trim their imports.

The surrounding try/catch stays. A body that doesn't fit the error shape is still logged under the "TapJson" tag, error stays null, and the generic failure path still runs. The data != null guard is unchanged too. One thing still needs a look: how TapJson.json is configured, in case it has contextual serializers that the module lookup picked up. A test should feed a valid error body and a malformed one, and check that the first gives a populated error and the second gives null with no exception thrown.